The default heart-rate and graph settings are typed out as bare numbers in many places: resting heart rate 70, max heart rate 170, bar graph update rate 30, graph filter level 10 and kcal correction 1. These appear in the preferences store, the cloud profile defaults, the wear workout screen, the bar graph view and the heart rate settings screen. If one copy is changed and another is missed, users see different defaults on phone, watch and profile. Each default should be defined once and shared. Confusing local names in the same code should also read clearly.

In the heart rate settings activity, two spots need attention. refreshFormulaUi keeps an int named effectiveMaxEnabled. It starts at 1, stays 1 for MaxHeartRateFormula.A and B, and becomes 0 only for MANUAL. The max heart rate title and value views are then enabled and coloured when it equals 0. So 0 means editable, which is the reverse of what "enabled" suggests. I'll rename it to maxHrLocked so 1 reads as locked and 0 as editable. The logic and the comparisons against 0 stay exactly as they are. The resting heart rate check replaces any value below 35 or above 105 with a literal 70 and writes it back through setRestingHeartRate. That 70 is the same default that PreferencesSettings.getRestingHeartRate and the UserProfile reset use.

The root issue is duplicated literals across modules that must agree. The shared MotifitConstants class already carries DEFAULT_USER_WEIGHT_IN_POUNDS and is used for weight in UserProfile and WearWorkoutActivity. So it is the natural home for the resting and max heart rate, bar graph update rate, graph filter level and kcal correction defaults. A private constant per class would still leave the phone, the wear module and the profile able to drift apart. Putting them in the shared common package lets every module reference one value. This activity gains an import of MotifitConstants for the resting default.

Every new constant must keep today's values exactly: 70, 170, 30, 10 and 1.0, so stored data and first-run behaviour do not change. The kcal correction is read with getFloat, so a double constant needs a float cast at those call sites. The activity comment still says 70, so the constant has to stay 70 for it to remain true. The 35..105 picker range stays a literal here, because it describes the picker rather than a user default. While I'm at it, I'll fix other unclear names nearby: the misspelt beginnningZoneIndex in the bar graph view, the userId parameter that is really a profile name, and minHeartRate in UserDataManager, which is really the resting rate.

Tests should check that a resting rate outside 35..105 is shown and stored as the shared default. A value at exactly 35 or 105 should be kept. The max heart rate views should be editable only when the formula is MANUAL. Fresh preferences and a freshly reset profile should report the same defaults as before.